When the peptide database cannot be reached or its driver is missing, the unique-peptide lookup prints a message and carries on. The caller then gets the same null that means "nothing was appended", so a broken database looks like an empty result. Such failures should surface as an error that callers can tell apart from an empty answer. The database account should also be supplied when the program starts rather than living in the connection string.

Right now the occurrence lookup loads the jTDS driver, opens a connection with CONNECTION_URL, and counts matching sequences. A ClassNotFoundException is only printed to stderr, and an SQLException only goes to stdout with "Error while connecting the database". Execution then falls through, so findStringUniPept probably ends up returning null. Its Javadoc says null means nothing was appended, so callers cannot tell an outage from a genuine empty result. The URL also carries the user and an empty password inline. I will remove them from it and pass user and password from the system properties uniquePeptides.user and uniquePeptides.password, using the three-argument getConnection. A short comment will point to where the account comes from.

For the failures, I will wrap both exceptions in an unchecked IllegalStateException that keeps the original as its cause. A checked exception would force every caller's signature to change, and keeping the cause means the SQL detail is not lost. I will document in the Javadoc that a failing database throws this exception. The test should point CONNECTION_URL at a local port where nothing listens and assert that the IllegalStateException's cause is an SQLException. That only works if getConnection is inside the surrounding try, which I still need to confirm. The test also needs a timeout so a slow connect attempt cannot hang it.